The home-screen job tests only cover the happy paths. The Aadhaar check and the rice card search are exercised with a well-formed number. Nothing checks what a user sees when the field is left empty or the number has the wrong length. The reports test opens a row without checking the list's search filter, and it never returns to the list. Coverage is wanted for the input validation prompts on both screens, for filtering reports by a typed card number, and for back navigation from a report. That way regressions in these everyday flows get caught.

Right now aadhaarCheckShowsTheMemberAndLeadsToEkyc types a 12-digit number into aadhar_no and taps get_aadhar_det straight away. The rice card test does the same with ricecardeditext and submitbtn. Neither touches the validation branch. I want each test to first tap the button with the field empty and assert the dialog message. Then it types a too-short value, "23456789012" for Aadhaar and "28001234" for the rice card, taps again and asserts the second message. After that it carries on with the existing valid flow. The expected strings must match the app's text exactly, including the double space in "Enter  Aadhar Number" and the leading space in the Telugu "valid rice card" prompt. I'm pinning them as they are rather than normalising, since the test should describe current behaviour. This relies on type() replacing the field's contents rather than appending, which probably holds because the valid number follows the short one. That is worth confirming in the helper.

For reports, the existing test clicks row 0 matching "2800123456" as soon as the activity opens. I'll rename it to reflect the wider scope. Before filtering, I wait until the ricecard_rec_view adapter exists and holds more than one item. Otherwise a count of 1 after filtering proves nothing. I then set the query "123456" on the SearchView without submitting. That assumes the filter reacts to text changes and matches substrings of the card number. The adapter count should drop to exactly 1. The row click then still finds "2800123456" at position 0.

Finally, after the report shows "Venkata Rao", I call onBackPressed on ReportsDataShowActivity and expect next() to land on ReportsLisActivity. That pins that back returns to the list and not home. No production code changes are needed. This only touches the test file, which also needs RecyclerView and SearchView imports if they are missing.